A process that pushes on its stack loses its stack pointer when it is preempted and resumed, and the initial pointer ignores the process's base address, so a process loaded above address 0 writes into another process. The stack should stay inside the process's own space and survive preemption.

Today `run` in the CPU sets `registers[STACK_POINTER]` to `process.getLimitAddress() + 1` on every call. This has two faults. First, it ignores the base address, so for a process loaded after another one the stack points into the other process's memory. Second, it resets the pointer whenever the process resumes after its quantum, so a push made before preemption is forgotten. I will set the pointer only when the process state is `NEW`, and set it to `getBaseAddress() + getLimitAddress()`, which is the end of the process's space. A resumed process then keeps the pointer it saved. I also check the effective addresses of `LOAD_INDIRECT` and `STORE_INDIRECT` against the process range, in the same way as direct access. 0x00ff stays allowed. Stack accesses go through these two instructions, and a wrong pointer should fail rather than silently write to another process.

The test loads SUM first, so the stack program starts at base 8. It runs with quantum 2, so the push and the store fall into separate runs. The dump must show that SUM's `halt` at 0x07 is untouched, that 7 lands at 0x0D (decoded as `add r0, r0, r7`), and that 0x0E is left alone.